Uploads of files whose size is an exact multiple of 4096 bytes are split into one part too many, so the upload announces and waits on a part that has no data. The part count should match the file's real size. Uploads should also wait for the right session state before sending.

When the upload starts, the part count is set to fileSize / 4096 and then incremented if it is zero or if partCount % 4096 != 0. That second test checks the quotient, not the remainder. So it is true for nearly every file, including exact multiples: 8192 bytes gives two parts, then a third. The test that makes sense is fileSize % 4096 != 0, so only a partial last block adds a part. The zero check still makes sure an empty file gets one part. Sizes worth pinning in a test are 0, 4095, 4096, 4097 and 8192, which should give 1, 1, 1, 2 and 2.

The send loop waits on the parts monitor in 2000 ms steps until the connection is up and AppController.sessionReady is set. I want it to gate on AppController.sessionActive instead. That is probably the flag that tracks a live session, and sessionReady likely does not match when sending is actually possible. I still need to check where each flag is set and cleared before relying on this. The wait, the timeout and the interrupt handling stay as they are.